ProfileSettings and related activities contain redundant casts, such as casting findViewById results to View or inflate results to ViewGroup when the value is stored in a View. These add noise and lint warnings. The goal is to drop them without changing behaviour.

In ProfileSettings, addstaffView and ManageStaffview are filled by casting findViewById(...) to View. findViewById already returns a View, so the cast does nothing and static analysis flags it. ProviderDetailActivity has the same pattern in several places: the result of inflater.inflate(R.layout.list_footer, null, false) is cast to ViewGroup and then assigned to a View-typed footerView. That cast adds nothing, and the ViewGroup import exists only for it, so the import goes too.

The casts to real subtypes like LinearLayout, ImageView and RelativeLayout stay. They narrow the type, and the fields probably depend on it. One small edge case: the ViewGroup cast would have thrown if the footer root were not a ViewGroup. Since footerView is only used as a View, dropping the cast only removes that implicit check. No behaviour should change, so a build plus a check that the footer still shows the total and the staff views still toggle is enough.